The background-helpers test spells out fully qualified class names inline. It uses android.os.Looper, android.graphics.Typeface, java.util.UUID and the chat SessionManager by their complete package paths, while the rest of the file relies on ordinary imports. This makes the assertions long and harder to scan, especially the "caught up" wait, which repeats the session manager's full path twice in one condition. The test file should read like the rest of the codebase, with these types imported once and referred to by simple name. This is a readability cleanup only, and no test behaviour should change.

Right now the test class imports most of what it uses, but a few spots fall back to fully qualified names. The screen-state test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The styler test compares against android.graphics.Typeface.create with android.graphics.Typeface.BOLD. The discussion-helper test builds a message with java.util.UUID.randomUUID(). Its wait condition calls com.selnotro.atwork.modules.chat.session.SessionManager.getInstance().findSession twice. The results are correct, but the long paths bury what each assertion actually checks, most of all the session lookup that decides when the connection has caught up.

There is no functional problem to solve here. The inline names are probably left over from code written quickly, and nothing stops the file from importing them normally. It looks like the same pattern is being cleaned up across the project. Other classes, such as DiscussionManager's queryDiscussion and FloatWindowManager's saveLastMessage, are losing their inline android.os.Handler, Looper and model paths the same way. I want this test to match that style.

I'll add imports for android.graphics.Typeface, android.os.Looper, java.util.UUID and com.selnotro.atwork.modules.chat.session.SessionManager, each placed in its existing import group. Then I'll shorten the four call sites to simple names. I'll leave the structure of the wait lambda alone, including the double findSession call. Restructuring it, for example by storing the session in a local, would be a separate change, and here I only want to drop package prefixes.

Before relying on the simple names, I need to check that none of them clashes with another class of the same name already imported in the file. A second Looper or a test-local SessionManager would either fail to compile or silently bind to the wrong type. From the imports I know about, only ChatTestSupport and ChatDetailActivity come from the chat module. I still need to confirm this against the full import list.

No new test is needed, because behaviour doesn't change. The existing tests are the check: the screen broadcasts should still be seen in the order off, on, present, and the bold typeface should still equal sans-serif-thin in bold. The "caught up" wait should still see the marker message id on bob's session. All of them should compile and pass as they did before.